Logging in the reminder manager and the other managers, activities and adapters that share it goes through an unclear static helper, `r0.a.a`. Debug messages are written with `r0.a.a.a_4.a(...)`, and Rx error handlers are given `r0.a.a::b`. Nobody can tell from these call sites what level a message is logged at or where it ends up. The code is hard to read and hard to search. These calls should use the project's standard Timber logger instead, with explicit debug and error levels. Message text and arguments stay the same.

Today `ReminderManager` logs in two ways. Debug messages such as "restartPolling: Reminder" and "Reminder popup shown!" go through `r0.a.a.a_4.a(message, new Object[0])`. Rx error consumers are passed as the method reference `r0.a.a::b`, cast to `io.reactivex.functions.Consumer<Throwable>`. There are several of these: the two in the reminder polling chain, the one in the popup subscription, and the one in the tune-from-reminder action. The names say nothing about log level. From the way they are used, `a_4.a` probably behaves as a debug call and `b` as an error call that takes a Throwable. I still need to confirm that before I map them.

My plan is to import `timber.log.Timber` and swap each call one for one. `a_4.a(...)` becomes `Timber.d(...)` with the same format string and the same varargs array. `r0.a.a::b` becomes `Timber::e`. `Timber.e(Throwable)` has a matching overload, so the method reference still fits the `Consumer<Throwable>` cast. I am keeping the explicit casts and the empty `new Object[0]` arrays rather than tidying them. That keeps each replacement mechanical and avoids changing overload resolution. I am not wrapping this in a local helper either, because the point is to call the standard logger directly. Format strings such as "dataRetrieval: %d" in the messaging code keep working, because Timber formats varargs in the same style.

The same pattern shows up in `MessagingManager`, `BaseActivity`, `VerticalTVGuideEventAdapter` and `CatchupPlayer`, so those get the same treatment in the same pass. I still need to search the rest of the project for any remaining `r0.a.a` references. I also need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. There is one edge case: `Timber.d` with an empty args array must not try to format the message. I expect Timber skips formatting when the array is empty, but I'll confirm that. A test could plant a recording tree and assert two things: `restartPolling` logs "restartPolling: Reminder" at debug level, and an error in the popup subscription reaches the tree at error level with the original Throwable.